On the accept-service-consents page, the consent list line shows the service's raw scope entries joined only by commas. It should read like the other consent screens, as a localized list with the proper conjunction ("ja", "och", or "and"), so users see one consistent, readable wording.

Today AcceptServiceConsentsPage builds the bold part of the consent list line by calling TextUtils.join(", ", service.scopes). That puts the raw scope strings together with commas and nothing else. Other screens, such as ServiceConsentPage, are moving to ScopeDialogs.buildScopeList. That method picks a conjunction from the normalized current locale: Finnish and Swedish get their own word, and every other locale falls back to English. So this page is the odd one out. Rather than copying a join or formatter locally, I'll call buildScopeList(Pivo.getAppContext(), service) here so the formatting lives in one place. That needs the app.ScopeDialogs import.

The empty-scopes guard stays as it is, so the line is still hidden when there are no consents. The surrounding text is unchanged too: the formatted prefix with shortName, the bold tags, the final period, and the Html.fromHtml handling that depends on the API level. buildScopeList relies on LocaleUtils and LocalizationUtil, so a test should fix the locale. It should check a Finnish two-scope service renders with "ja", an English one with "and", and a single scope without a conjunction.